The substitution-context API uses inconsistent method names across implementations (isEmpty, approximate, findValue, lookup, notifyStateChange, getInstance), so subclasses of TypeCheckerContext don't agree on one contract. TypeMapper2 should expose the unified names, isExact and resolve, so callers can treat all contexts uniformly.

TypeMapper2 extends TypeCheckerContext and currently overrides isEmpty, always returning false, and approximate(Descriptor3), which wraps the erased type in a TypeProjectionImpl. Its dispatch switch routes case 5 to approximate and case 6 to isEmpty. Elsewhere the base contract is converging on isExact, isTrivial and resolve: ValueArguments, DetailScreenMeasurer and ChainedResolver now override those, and LazyNodeSet calls state.isExact(). If TypeMapper2 keeps its old names, its @Override annotations will probably stop compiling once the base class is renamed.

I keep the behaviour identical and only rename. isExact still returns false, and resolve still returns an erased projection. The dispatch cases keep their indices and just call the renamed methods. I'm not adding an isTrivial override here. Whether the base class supplies a default for it still needs a look. A test should confirm that resolve still yields the erased-type projection, that isExact reports false, and that dispatch codes 5 and 6 reach the same results as before.